The EPG programs channel view model no longer lines up with the channel data and auth APIs it depends on. Channel info now exposes catch-up availability, the virtual flag and the tier that gates upsell under different names, and the signed-in check is expected to come from the in-memory auth storage rather than the session object. The view model should use these, so that the upsell packages gate and catch-up state work as before and the module builds.

Right now `resolveUpsellPackagesGate` asks `authStorage.session.isAuth()` whether the user is signed in. It then reads `info.epgTier`, treating null as `EpgTier.NONE`, and calls `upsellPackageService.hasUpsellPackages(uuid)` only when that tier has `upsellTierRequired`. The catch-up state logic reads `catchUpExist` and `virtual` off `ChannelAdditionalInfo` inside a `run` block. As I understand it, those names and the session route are out of step with the current `ChannelAdditionalInfo` and auth storage, which is why this class needs updating.

The fix is to follow the current names rather than add adapters. `catchUpExist` becomes `isCatchUpExist` and `virtual` becomes `isVirtual`, in all four places they appear. The tier check reads `catchUpTier`, which probably is the field that now holds the tier deciding whether upsell applies. The auth check goes through `authInMemoryStorage.isAuth()`. I still need to confirm that `authInMemoryStorage` is already available to this view model, and whether `authStorage` is still used anywhere else in it.

The behaviour should not change otherwise. The null tier still falls back to `EpgTier.NONE`. The catch-up branches keep their order and their time comparisons against `System.currentTimeMillis() + AppHolder.timestamp`. A past program is still AVAILABLE only when `pastSavedDays > 0`, and the started-but-not-finished case still throws `General.NoDataError`. Tests should pin down three things. The gate returns false, without calling the service, when the user is not signed in and when `catchUpTier` is null or does not require upsell. A virtual channel yields AVAILABLE. A program that is airing now on a catch-up channel yields IN_LIVE.